The question of whether the optional sidecar feature is enabled is answered by a configuration-limits class. That is a misleading home for a feature switch. Callers such as the font property list should ask a dedicated home for optional feature switches, with the same result as today.

Today `getFontProperties` imports `cip.cfg.ConfigLimits` and calls `ConfigLimits.isFeatureEnabled()`. When that returns true, it builds an array with the phone font entry and the `device.localization.sidecar.font` entry backed by `SidecarFontProperty`. The check has nothing to do with limits; it is an on/off feature question. So I am moving callers to `FeatureFlags.isFeatureEnabled()` in the same `cip.cfg` package. Only the import and the condition change here. The array contents and the branch structure stay as they are.

A local rename is not enough. `Sidecar` uses the fully qualified `cip.cfg.ConfigLimits.isFeatureEnabled()` when deciding whether to load font glyph data. `NativeDevInfoProperty` sets `loadIdExists` from it. Both must switch together, or the font list and the glyph loading could disagree. I still need to check that the new method gives exactly the value the old one did, and whether anything else still calls the old one. A test should pin down that `getFontProperties` includes the sidecar font entry exactly when `FeatureFlags.isFeatureEnabled()` is true.